The WLAN transport leaks sockets when something fails partway through setting up a connection. This happens when reconnecting a channel, when probing candidate peer addresses for presence, and when accepting incoming connections. A peer that is not ready yet, or a handshake read that fails, leaves an open socket behind each time. Failed attempts should release their sockets so that repeated retries and discovery rounds do not pile up file descriptors.

There are three places where a socket is opened and then read from inside a try. In the channel reconnect, a socket comes from open(address, CHANNEL), then a long is read before socketChannel.attach. In the discovery loop, open(address, PRESENCE) is followed by reading a UUID and an int before found(...). In acceptLoop, server.accept() is followed by sockets.add and a readInt. In each case the IOException handler swallows the error, and in the channel reconnect the comment says the session's backoff tries again. But the socket is a local declared inside the try, so the handler cannot reach it, and a socket that opened but failed on its read stays open. Backoff and periodic discovery repeat these attempts, so the leak keeps growing.

The smallest fix is to declare the socket as null before each try, assign it inside, and close it in the catch when it is non-null, using the existing close helper. I don't want a finally block or try-with-resources, because on success the socket is handed off to attach or found and has to stay open. In acceptLoop the socket has already been added to sockets, so I still need to check whether close also removes it from that collection. If found or attach throws after taking ownership, closing would also be right, since the socket is then dead anyway. A test should make the handshake read fail, for example with a peer that closes right after connecting, and check that the client-side socket ends up closed.